The saved-messages store never closes its database. Reading all messages or deleting one leaves a connection open afterward. Callers create a fresh helper for each call, so these open connections pile up and leak. Each read or delete should release its database once it finishes, and it should still return the same results as today.

Right now getAllMessages wraps only the Cursor in try-with-resources, calling getReadableDatabase() inline. deletemItem calls getWritableDatabase().delete(...) and never closes anything. The cursor gets closed, but the SQLiteDatabase it came from stays open. Callers probably build a new DBHelper for every call, so no one ever closes the helper, and each call leaves a connection open. Caching one helper would be another route, but that means touching every caller. Closing the database inside each method keeps the fix local to this class.

SQLiteDatabase is Closeable, so I'll put it in try-with-resources next to the cursor in getAllMessages. It's declared first, so it closes after the cursor, which is the right order. The list is built fully inside the block, so nothing reads from a closed handle. deletemItem gets the same wrapper. I'll also update the class doc to say each call opens and closes the database. Tests should check that reading and deleting still work across separate helper instances, and that reading twice in a row still returns the stored rows.